FontUtil chooses font resources through hardcoded numeric IDs. Those numbers break without warning whenever resources are regenerated or reordered, and nobody can tell which font each one means. Font selection should refer to resources by name, so it stays correct across builds and can be read.

Right now FontUtil switches on a category and a variant and assigns fontId a raw integer such as 2131624247. That value is whatever the resource compiler produced for one particular build. Once string resources are added or reordered, these values can point at the wrong string or at nothing at all, and the failure is silent. The fix is to refer to the generated R.string constants by name, which means importing com.oblaria.android.R. I prefer this to keeping the literals with comments, because the compiler then checks that each name exists.

I still need to pick names that match each slot: font_category_default, font_category_variant2/3/4, font_default and font_variant1. Each of those string resources has to exist and hold the right font path, probably in a values XML file that I still need to check. The mapping is not positional: variant 4 takes what used to be the 2131624248 slot. A test should resolve each category and variant pair to its expected font resource.